Several SDK checks in the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23 and 26, so a reader has to remember which Android release each number means. They should read as named Android releases, and the app's behavior on every API level must stay the same.

In the GCM notification path, GCMIntentService checks SDK_INT >= 23 before adding FLAG_IMMUTABLE to the PendingIntent flags. It checks SDK_INT >= 26 before creating a NotificationChannel and using the channel-aware Notification.Builder constructor. The share screens, including ActivityShareFeed, use SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. These numbers work, but they are opaque. Lint and readers both handle the Build.VERSION_CODES names better.

I'll swap each literal for its constant: M for 23, O for 26, and JELLY_BEAN for 16. These constants are compile-time values equal to those integers, so every comparison keeps the same operator and the same bound, and no branch changes. Defining local constants or a helper wrapper would only add indirection where the platform already provides the names. There's no runtime behavior to test. What matters is that the project still compiles against an SDK new enough to define VERSION_CODES.O, and that each >= stays a >=.